When a news photo can't be loaded and the user taps it to zoom in, the zoom dialog is supposed to show the app logo, tinted in the primary colour, as a fallback. Today the logo gets covered by Glide's own placeholder or error image, so the user sees a generic graphic instead of the branded fallback. The zoom view should keep showing the tinted app logo whenever the photo fails to load.

In PhotoLoadListener's failure callback I set the PhotoView's image to R.mipmap.app_logo and tint it with colorPrimary, then return false. Per the comment there, returning false passes the failure on to Glide so the target is still notified. The target is probably the same view, so Glide then puts its placeholder or error drawable over the logo I just set. The fix is to return true, which tells Glide the failure is handled so the logo stays. I could configure an error drawable on the request builder instead. But the listener already does the fallback work, and it also sets a tint that an error drawable would not bring with it. Keeping the fallback in one place is simpler.

The edge to watch is that returning true means no other code gets the failure through the target. I should check that nothing depends on the target's failure callback, such as hiding a progress indicator.

For the test, I'll extend the existing news test in MoreScreensTest. I'll build a NewsPhotosAdapter whose base URL points at an unreachable local port, then fire a ClickActionListener on "missing.png" and take the latest dialog's imageView. Loading is asynchronous, so I'll wait until the tint list is non-null, which tells me the failure path has run. Then I'll idle the main looper so any late Glide update to the view would land. Finally I'll assert the drawable was created from R.mipmap.app_logo, which pins down that nothing replaced the logo afterwards.